The user homepage screen has drifted out of step with the code around it. The fragment callback interfaces it implements, the liver profile model it reads, and the type of the background tasks it holds have all been renamed or reshaped elsewhere, so the screen needs to follow them again. Separately, tapping a time entry before the screen has received its navigation bundle throws a NullPointerException. That tap should do nothing instead. The screen should build against the current interfaces, keep showing the same profile fields as before, and never crash on an early tap.

Today `UserHomepageActivity` implements `FansListener` and `StudentListener` and fills its header from a `LiverInfoItem` inside the static `showView`. It also declares `loadTask` as `AsyncTask<String, Void, Boolean>`. The rest of the project has moved on. The fans fragment's callback is now `FansActionCallback`, and the student side uses `LoadMoreListener`. The profile model is `LiverItem`. Task fields elsewhere, such as `loadTask` in `SubscribeDetailFragment`, `followTask` in `LiveRoomActivity` and `submitTask` in `SendMessageFragment`, are now typed `AsyncTask<Void, Void, Boolean>` and started with a bare `execute()`. So this activity has to follow those shapes or it stops compiling.

For the model, I map each field to its counterpart on `LiverItem` rather than adding adapters or wrappers. `getAvatarUrl` becomes `getAvatar`, `getFansCount` becomes `getFollowCount`, `getStudentCount` becomes `getSubscribeCount`, and `getIntroduce` becomes `getBrief`. `getNickname`, `getCareerTitle` and `getGoodAt` keep their names. The local fields `fansCount`, `studentCount` and `introduce` keep their names too, so the rest of the activity is untouched. I still need to check that `getFollowCount` really means the fan count and `getSubscribeCount` the student count, not the reverse, and that the return types match the fields. Swapping to `LoadMoreListener` also means the methods this activity overrides must match what that interface declares. I need to compare them before assuming the old `StudentListener` methods carry over. The `loadTask` type change matters only if the tasks assigned to it now extend `AsyncTask<Void, ...>`. Any call site that passes strings to `execute` needs a look.

The crash is in `onTimeSelected`. `extras` is set only by `showView`, and only when the bundle it receives is non-null. Until then, `extras.putLong("time", time)` dereferences null. The existing comment even says so. One option is to create an empty `Bundle` on demand. But then `LiveRoomActivity` would start with only a time and none of the ids it expects, which is probably worse than doing nothing. I return early when `extras` is null, so the tap is ignored until the screen has real navigation data.

The other edge cases stay as they are. `showView` copies the caller's bundle, so the time written later never leaks back into it. A later `showView` call with a null bundle keeps the earlier `extras`. `info` must still be non-null, because every field is read directly from it. I am not adding a null check there, since that is a separate contract.

A test should show three things. First, calling `onTimeSelected` before any `showView` neither throws nor starts an activity. Second, after `showView` with a bundle, the started intent carries the bundle's entries plus the chosen time, and the original bundle has no "time" key. Third, a second `showView` with a null bundle keeps the previous extras. A further check that the header shows the avatar, follow count, subscribe count and brief from a `LiverItem` would catch a getter mix-up.